Adding a face with the E key to a loaded surface that mixes triangles and quads damages the faces it already had. For example, a cube whose bottom is split into two triangles does not keep its faces intact after one new triangle is added. Growing the element set should keep every existing face exactly as it was, whatever its vertex count, and only append the new face. Otherwise, editing real meshes silently changes their topology.

In E mode, clicking two existing vertices and then an empty spot adds a triangle. That path grows the surface through `PgElementSet.setNumElements`. Today that method calls `PiVector.realloc(m_element, numElements, m_dimOfElements)` on the existing array. The surface has a single `m_dimOfElements`, but a loaded OFF file can mix 3- and 4-vertex faces. So realloc probably resizes each existing `PiVector` to that one dimension as well, cutting quads down to triangles or padding triangles. Either way, faces that have nothing to do with the edit are rewritten.

I want the existing element vectors carried over untouched. My plan is to keep the old array, let `realloc(null, …)` build a fresh array of the requested length (probably filled with vectors of `m_dimOfElements` for the new slots), and then `System.arraycopy` the old references over it up to `Math.min(numElements, element.length)`. That copy length also covers shrinking the set. One open question is whether `m_element` can be null when this is first called, because `element.length` would then fail. That still needs a look. The normals and colours keep their current handling.

The test writes a temporary OFF cube with 8 vertices and 7 faces: two triangles and five quads. It starts the program on that file and snapshots each face's `m_data`. It then clicks vertex 4, vertex 6 and an empty point while E is held. It asserts that there are 8 elements, that the new element is {4, 6, 8}, and that the first seven faces are identical to the snapshot.